The composable content lambdas in this and related screens are still built through the helper `c0.d_2.b`, whose name is unclear. They should be built with Compose's standard `rememberComposableLambda` API so the code reads plainly and the behaviour stays the same.

In the current code, `GiftItemListContent` wraps a `GiftItemCell` in a composable lambda by calling `c0.d_2.b` with a group key of 1281155581, the cell, and the composer. It then invokes the lambda right away with scope, maxWidth, maxHeight, and `changed & 0x3fe`. The helper's name says nothing about what it does. I will call `ComposableLambdaKt.rememberComposableLambda` directly, with the same key, `tracked = true`, the same block, the composer, and 54 as the changed mask. I expect the helper does exactly this, but I still need to confirm that it passed `true` and 54 before relying on that.

The key must not change, because it identifies the remembered group across recompositions. The arguments passed to `invoke`, including the 0x3fe mask, also stay the same. Several other call sites get the same replacement. Where the result is assigned to a `ComposableLambdaImpl` variable, those sites need a cast. A recomposition test should check that the gift cells keep their state and click handling across recompositions.